The screen-dump tool that renders an app's activity to screen.txt and screen.png only ever shows the activity it was launched with. If that activity is a splash screen that waits a couple of seconds and then starts the real screen, the dump captures the splash. Likewise, when a configured click opens another activity, the tool keeps inspecting the old one, so later clicks and the final picture are wrong. The tool should behave as a device would: let pending timers fire, follow into whatever activity gets started, and dump the screen the user would actually end up on.

Right now ShowAppScreen builds the named activity with Robolectric.buildActivity(cls).setup().visible() inside a try-with-resources and holds onto that single Activity for everything. For each id in app.clicks it finds the view, calls performClick, then ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. A splash that posts a delayed task (this one waits 2.5 s) never fires. And even when something does call startActivity, Robolectric only records the Intent on the shadow and does not launch it. So the tool never leaves the first activity.

My fix is a small helper that takes a controller and advances it. It idles the main looper by 3 seconds, which covers the splash delay, then asks Shadows.shadowOf(activity).getNextStartedActivity() for a recorded Intent. If there is none, or it has no component (an implicit intent I can't resolve to a class), it returns the current controller. Otherwise it loads the component class, prints "started …", builds that activity with the intent so extras come through, and repeats. I cap this at 8 hops so two activities that keep starting each other can't hang the tool. I call the helper once right after the initial launch and again after every click, instead of the bare idle. A click that opens nothing just idles time forward and returns the same controller.

Because the current activity can change, the main method has to read the Activity from the controller fresh each time: at the top of every click iteration, and once more before dumping. I also reassign cls to the final activity's class, so anything later that names or labels the output reflects the screen actually dumped and not the launch argument. The try-with-resources no longer fits, since the controller variable gets reassigned. I'll replace it with a plain local and keep the block braces so the body doesn't need reindenting. Earlier controllers are simply left alone, which is fine for a one-shot dump.

A useful check is launching a splash activity that delays then starts a main activity, and asserting the dump shows the main activity's views. Another is a click that starts a second activity, with the next click id resolved against that second one.